Two tests in the CPS main test class each repeat the same long setup. Both open the CPS home, tap the release button, pick "咨询" in the popup, and land on the base info page. The budget test then goes further: it fills in the name, the address and a building type, and moves on to the budget page. The release test does the same filling later on. Because the steps are copied, any change to the release flow has to be edited in two places, and the copies can drift apart. Each test body should show only what it actually checks, and the walk to the base info and budget pages should be written once.

Right now needIsReleasedOnlyWithAName and budgetChoicesAfterFailedLoadOrUncheck both build the release flow inline. Each calls cpsServer(), opens CpsMainActivity through Screens.open, clicks release_button, and taps "咨询" in the latest popup window. Each then asks Screens.next for ReleaseBaseInfoActivity. From that point the two tests take different paths. The first clicks release_base_next on an empty form and asserts the "请输入需求名称" toast and that no activity starts. After that it fills release_base_name and release_base_address, answers cps/dict/buildingType with 厂房, chooses it, clicks next, and reaches ReleaseBudgetActivity. The second test does the same filling without the empty-form check. So the shared part comes in two pieces with a pause between them, and a single helper that runs all the way to the budget page would not suit the first test.

For that reason I am splitting the flow into two helpers. releaseBaseInfo(Application) opens the home, picks the consultation entry, and returns the base info activity. budgetPage(Activity) fills the base info page and returns the budget activity. The first test calls releaseBaseInfo, makes its empty-name assertions, and then calls budgetPage on the same activity. The second test can chain the calls as budgetPage(releaseBaseInfo(cpsServer())). I pass the Application in rather than having releaseBaseInfo call cpsServer() itself. The first test still needs app, and the popup lookup uses shadowOf(app), so where the server gets started stays visible in the test body. Both helpers are static, because choose and cpsServer are already static helpers in this class, and both declare throws Exception as the callers do.

One detail needs care. budgetPage queues the cps/dict/buildingType answer for 厂房 before choosing the building type. Both tests later answer that same path again with their own data, either 电工 or the broken "x". Moving the first answer into the helper keeps the order the same, because the helper returns before the test queues its next answer. The budget-page logic in both tests stays as it is: the job and service-side choices, and the final check that CommitPayActivity is started.

I am not adding a parameter for the name, address or building type. Both tests use the same values, and making them configurable would add more than it saves. If a later test needs different values, the helper can take arguments then. The Javadoc on each helper should say plainly what it leaves behind, so a reader does not have to open it to know which screen they are on.

The login form test is getting the same treatment, with the repeated "tap register until the popup lists two types" loop moved into one place. That points to the same goal of keeping test bodies short. Nothing outside this test class needs to change here: Screens, TestServer, choose and cpsServer keep their current signatures.

As for checking the work, this is a refactor of tests, so the proof is that both tests still pass with the same assertions. The first should still fail fast on the missing name, with the toast message and no started activity, before it reaches the budget page. The second should still survive a failed job-list load and still leave an unchecked service side unchosen. Because the helper hands back the same activity the test would have reached inline, the assertions stay unchanged, and any difference in outcome would point to a mistake in ordering.